The folder-selection screen's search box is wired to text changes through classes and methods with unclear short names (ax, bp, ad, c_2, a_, t_, event.b()) instead of the named RxBinding and RxJava API. This makes the code hard to read, and it probably does not build against the libraries the project declares. The same search behaviour should be written in the libraries' public API: a 300 ms pause before acting, handling on the main thread, an empty query reloading the top folder, and any other text searching the top fragment.

Today the search box feeds its text-change stream through a chain of one-letter calls. ax.d(searchEdit) produces the stream, .d(300L, MILLISECONDS) waits for a pause, .a(...) switches to the main thread, and .f(new ad(){...}) subscribes. The callbacks are named a(c_2), a_(Object), a(Throwable) and t_(), and each event is cast to bp, whose b() gives the text. From how the code is used, this reads as RxTextView.textChangeEvents, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber's callbacks match onSubscribe, onNext, onError and onComplete, and bp.b() matches TextViewTextChangeEvent.text(). Nothing about the behaviour should change. Only the names used to reach it need to.

I'll change the imports to RxTextView, TextViewTextChangeEvent and Disposable, and rename each call and override to its public form. onSearchTextChanged keeps its current logic. If TextUtils.isEmpty on the text is true, currentFragment.refreshFiles() runs. Otherwise currentFragment.search gets the text as a String. The observer stays a raw io.reactivex.Observer with onNext(Object) and a cast, because the sibling screen uses that same shape. Moving to generics would be a separate change. The other search screens need the same treatment, RepositorySearchActivity already does, and LoginActivity and GlobalSearchActivity have similar renames for RxBinding, the permission library and RxJava 1. I still need to check the remaining files and the build for leftover short names.

A test should check three things. Typing text, then waiting past the 300 ms pause, calls search with exactly that text. Clearing the field calls refreshFiles rather than search. Quick typing within the window produces only one call. The stream probably emits the field's current value when subscribing, which would trigger an early refresh when the field is empty. That is worth confirming so the test doesn't count it by mistake.